WOLViewHolder is typed against okhttp3's Request$Builder, an HTTP request class, even though what it really holds is the inflated Wake-on-LAN row. The type is wrong and misleading. Holder and adapter should use the row's own generated view binding so the code reads and type-checks honestly.

Right now WOLViewHolder keeps a field typed as Request$Builder, imported from okhttp3. Its constructor takes that object, casts its url field to LinearLayout and passes it to RecyclerView.ViewHolder as the item view. WOLAdapter works the same way: it reads viewHolder.binding.body and also leans on Request.Builder(context, 10) as its options menu. An HTTP builder has nothing to do with a layout row, so the holder should take the generated RowWolBinding.

I'm keeping the field names url and body and the LinearLayout cast exactly as they are, so this stays a type swap and not a layout change. The holder doesn't construct the binding, so the real work is elsewhere. Wherever WOLAdapter creates the holder, it probably has to inflate RowWolBinding instead of the old builder. That inflation spot still needs checking. The adapter's menu and rename dialog also move to SelectionDialog and DialogRenameBinding at the same time.

I also need to confirm that RowWolBinding really exposes url as the row's root LinearLayout and body as the clickable area. A test should inflate a row, check that itemView is the url view, and check that tapping body opens the options menu.